The test that cancels a video post's upload and then publishes again is not reliable. It runs against the real test server, so the first upload can finish before the cancel button is pressed, and the test never really checks that cancelling stops a request that is still running. It should hold that upload open until cancel is pressed and confirm that cancelling closes the connection. The screen should also stay open for the retry. Several test classes also carry their own copies of the same touch and text helpers, and these copies should be shared.

In the publish-clip test, `ll_publish` is clicked, the latest dialog is fetched from `ShadowDialog`, `btncancel` is clicked, the clock idles for 1000 ms, and the test asserts that the dialog is gone and `post` is not finishing. Every request goes to the real server behind `AppConfig.serverString`. Nothing guarantees the upload is still in flight when cancel is clicked. On a fast run it may already be done, and then the assertions pass or fail by timing. They never show that cancel aborts a live request.

To pin the timing, I want a server that accepts the connection and never answers. I will open a `ServerSocket` on port 0 with backlog 1, bound to `AppHarness.HOST`. I point `AppConfig.serverString` at it and restore the old value in a `finally`, so the second publish, and any later test, reaches the real server again. After the click I `accept()` with a 5000 ms timeout. That proves the app actually connected. Only then do I fetch the dialog and press cancel. I considered mocking the HTTP layer instead, but a real socket tests the behaviour that matters: the cancelled upload closes its connection. I read the accepted socket with `readAllBytes()` under a 5000 ms read timeout. It returns only when the client closes. If cancel leaves the connection hanging, the read times out and the test fails. If the app never connects, `accept` times out. Both are the failures I want. After that the existing `idleFor(1000)` and the two assertions stay. The retry then publishes for real, and the newest post is checked for "My new clip" and tag 2.

While I am in this class, I will add a small `newest(cookie)` helper. The page-1 "newest" query is spelled out in `post()` and in two publish tests, each digging through `message`, `list` and the first element. `upload` becomes public because the account tests post through it and drop their own multipart code. To support that, `AccountTest` imports `upload`, `jpeg`, `session` and `await` statically from this class.

The touch and text helpers are duplicated. `drag`, `texts(View)` and `text(Activity, int)` live here as public statics. `HomeMessagesTest` has its own `texts` and a `pull` with hand-picked y values. `AccountTest` has `toast` and `shown`. I will move them into `AppHarness` and import them statically here. `AppHarness.texts(View)` will delegate to its existing `collect`, and `texts(Activity)` will pass the decor view. One caution: the local `texts` returns nothing for any invisible view, so it skips hidden subtrees. The `HomeMessagesTest` copy checks visibility only on TextViews. I still need to look at how `collect` treats invisible groups, because messages built from `texts` could change slightly. Once they are gone, `SystemClock`, `MotionEvent` and `ViewGroup` are no longer used in this file.

Other callers need small edits too. `HomeMessagesTest.pull` becomes `AppHarness.drag` from y 10 to 300 at mid-width. That is ten evenly spaced moves instead of the old uneven points, so I have to confirm the pull-to-refresh still triggers. Its login helper can use a new `AppHarness.login` that returns the intent for the main screen. `loginToMain` will be built on that, and `awaitStarted` is pulled out of `awaitNext`. `AccountTest.toMain` folds into `registerAndLogin`.

The cancel test should pin three things: the app connects, cancel makes it close the connection within the timeout, and the post screen survives for a successful retry.